The Paycell input widget has no test covering how it decides it is filled, how it enforces a maximum length, or how it reports text changes. We want a regression test pinning that whitespace-only text is not filled, input is cut at the limit, and each edit notifies the listener.

Only the widget tests change, so I am guarding existing behaviour rather than adding it. From the members the test has to use, PaycellInputView seems to expose an etInput field, setListener taking a no-argument callback, setMaxLength, and isFilled. I still need to check how isFilled treats text that is only spaces, and whether setMaxLength installs a length filter, so that the expected values match what the widget really does. The view probably needs an AppCompat theme to inflate, so I wrap the test context in a ContextThemeWrapper with Theme_AppCompat_Light_NoActionBar.

With a max length of 3, setting three spaces must leave isFilled false. Setting "Ayşe" must come out as "Ayş", which also shows that a non-ASCII character counts as one. isFilled must then be true. I count listener calls with a one-element int array and expect exactly 2, one for each setText. That depends on setMaxLength itself not firing the listener, which I should confirm.